The main-looper handler helper still calls Kotlin runtime helpers through short, unclear names (j_2, l9.g_2). Its sibling classes now use the real kotlin types. This file should do the same, calling the null-check and lazy helpers by their real names. Behaviour must stay the same, and the file should be readable and consistent with the rest of the code.

The static initializer fetches Looper.getMainLooper() and passes it to j_2.e with the message "getMainLooper()". It does the same for the looper's thread with "mainLooper.thread". It then hands MainHandlerProvider.INSTANCE to l9.g_2.b. The async-handler method also passes its result through j_2.e before returning it. From the call shapes, j_2.e is probably Intrinsics.checkNotNullExpressionValue and g_2.b is probably LazyKt.lazy. The companion MainHandler in app.utils has already switched g_2.b to LazyKt.lazy. MainHandlerProvider now extends kotlin's Lambda and implements Function0, so passing it to LazyKt.lazy type-checks.

I will swap in the real names and leave every argument and message string as it is. The lazy value is still thrown away, just as it is today, so I keep that call as it stands rather than removing it or storing it. That keeps the change purely a renaming. I still need to check that nothing else in the project imports y9.j_2 or l9.g_2. A test should pin down that mainLooper equals Looper.getMainLooper() and that createAsync returns a handler on that looper.